The pill reminder service builds its notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone on newer Android SDKs, so the reminder will not compile or show there. The notification should keep its icon, ticker, time, title, text and tap action.

Today PillReminderServiceEPT builds its notification with new Notification(icon, ticker, when) and then calls setLatestEventInfo with the application context, the notification_for_pill title, the subject text and a PendingIntent that opens LoginActivity. That pair of calls is the legacy API. setLatestEventInfo has been removed from recent SDKs, so this code blocks a target or compile SDK bump.

I'll use Notification.Builder on the same context. It sets the small icon pill32_32, the ticker, the when time, the content title and text, and the content intent, then calls build(). The notify(notUnique, …) call and the PendingIntent, with its per-reminder request code, stay as they are. That way each reminder still gets its own notification and keeps its own extras. NotificationCompat would be another choice, but the platform Builder needs no extra dependency, provided minSdk is probably 16 or higher, which I should confirm. The appointment reminder service has the same legacy code and gets the same rewrite. A Robolectric test should post a pill reminder and then assert the notification's title, text, small icon and content intent.